The task-details screen sends user actions through a loading handle's `perform` call, while the receipt action hands events to a consumer through `accept`. The same idea, pushing an action or event into a handler, goes by two different names. I want one verb, `emit`, used at every call site so the code reads consistently and readers don't assume the two behave differently. Behaviour must not change.

In the task-details composables, the footer buttons (take in job, done, download receipt), the cancel-receipt sheet and the decline sheet all call `taskActionLoadingHandle.perform(...)` with a `TaskAction`. In the receipt action, `showReceipt` calls `consumer.accept(TaskDetailsEvent.DownloadReceipt(it))`. Both hand a value to something that processes it. Nothing about timing or arguments differs between them, so a single name fits. `emit` matches common flow and event wording. Renaming `accept` to `perform`, or the other way round, would still leave one call site reading oddly, since neither word suits both a command and an event.

This is a pure rename at the call sites. Every argument stays as it is: the `TaskAction` values, the `reasonSelection` branch that chooses `REGISTRATION_MISTAKE` or `REFUND` and does nothing when the selection is 0, and the null check on `receiptData` that skips sending. The method has to be renamed where the loading handle and the consumer are declared, and any other callers updated. Those files still need a look, along with any test fakes that override `perform` or `accept`. The existing tests should keep passing unchanged. It is worth pinning down that each button still sends its matching action, and that a null `receiptData` still sends no event.